The flash sale screen's view binding looks up every view through R.id_2 instead of the R.id class where the layout's view ids normally live. The name R.id_2 is unclear and probably does not match the ids generated for activity_flashscale, so the binding likely fails to build or to find its views. The sibling bindings for the ShaJiGuo, week-new and invite-new screens have the same problem. The flash sale tabs, countdown labels, view pager and refresh layout should bind to their layout ids, and tapping a tab should still reach the activity's onClick handler.

Right now the FlashSaleActivity_ViewBinding constructor resolves every field through R.id_2. This covers imgMax, flashscaleRoot, llayout_tab, the three clickable tab layouts llayout_one, llayout_two and llayout_three, their time and notice text views, the flashscale_Left and flashscale_Right markers, the viewpager bound to activityShopadviserVP, and srf_layout. The comment above these calls says the findRequiredView variants throw when an id is missing from the layout. So the class depends on every one of those ids existing in activity_flashscale under the class it references.

I can't tell what R.id_2 is meant to be. The ids in a layout are generated under R.id, and every other reference here reads like a normal layout id: img_max, llayout_one, viewpager, srf_layout. That makes it likely that R.id_2 doesn't resolve at all, or resolves to values that don't match the inflated views. I still need to check the project for any definition of id_2. If one exists, I need to know whether anything else depends on it before this is treated as a plain rename.

The fix is to point each lookup at R.id with the same id names. I'll keep everything else as it is: the description strings, the field types passed to findRequiredViewAsType and castView, the mapping of viewpager onto activityShopadviserVP, and the numeric-named fields like view2131297627 that store each clickable view so unbind can detach its listener. The DebouncingOnClickListener wiring that forwards to target.onClick stays as well, so rapid repeat taps are still dropped. I could instead add an alias so that R.id_2 keeps compiling. That would hide the mismatch rather than fix it and leave an odd name for the next reader. Rewriting the binding with plain findViewById, or moving to a different binding approach, would also work, but it touches much more than this problem needs.

The same substitution has to happen in ShaJiGuoActivity_ViewBinding, WeekNewActivity_ViewBinding and InviteNewActivity_ViewBinding, which use R.id_2 in the same way. A search across the project should catch the remaining occurrences, because a single leftover would keep the build or the screen broken. While doing that, I should confirm that ids shared between screens, such as srf_layout, list_goods and txt_nodata, exist in each respective layout. The lookups are required lookups and will throw if one is missing.

For edge cases, a few of the flash sale fields use findRequiredView with no type, namely flashscale_Left and flashscale_Right, so only the id's presence matters there. The typed lookups also depend on the layout declaring compatible classes, such as MyNoScrollViewPager for viewpager and SmartRefreshLayout for srf_layout. I'm not changing those types. If one is wrong today, it will only surface once the ids resolve, so I should look at activity_flashscale to make sure each id is present with a matching view class.

A test should inflate activity_flashscale, construct the binding against it, and assert that every field is non-null and of the expected type. It should then perform a click on each of llayout_one, llayout_two and llayout_three and check that the activity's onClick receives that view. A second check should call unbind and confirm the stored views no longer deliver clicks. A similar smoke test for the other three bindings would pin down that none of them still references the wrong id class.